The Robolectric tests for the app's screens each carry their own copies of the same small helpers. These cover tapping a view and catching the screen it opens, opening a row from the main screen's My tab, finding a button in the latest popup, waiting for an alert dialog, and pretending an app is installed. Some tests even borrow helpers from other test classes, so the About test reaches into the Feedback test. The SMS login steps are also bundled into the login helper, so no test can stop at the screen that comes after SMS login. The shared helper class should offer all of these, and the duplicated copies should go.

The shared helper class already waits for background work, follows to the next started screen, reads toasts and logs in. Its `login` does everything in one go. It taps the My tab, waits for `ll_my_info`, opens the SMS screen, fills in the mobile, asks for a code and waits for a new one on the backend. Then it types that code, taps next, and if a `LoginActivity` comes up it taps `btn_enter`. The test classes repeat these same steps elsewhere. MyTabTest has its own `open(main, row)` and `tapPopup`. FeedbackTest has `tap` and `popup()`, and AboutTest calls `FeedbackTest.tap`. AboutTest also repeats the My-tab wait, the alert-dialog wait and the `PackageInfo` install by hand.

I want these steps as small public statics on `Screens`. `tap(from, id)` clicks a view and returns `next(from)`. `fromMyTab(main, row)` clicks `ll_myself`, waits until the row exists and taps it, which covers both the My info row and the settings row. I split login in two. `smsLogin` stops at whatever screen follows `btn_next`, so a test can check the company picker itself. `login` stays as `smsLogin` plus entering with the first company when the result is a `LoginActivity`. Its callers keep the same behaviour, and its body gets much shorter.

The wait for a new code can be tidier. It checks that the code is non-null and differs from the old one. With `Objects.equals(old, lastCode(mobile))` that becomes a single test: if the old code was null, any non-null code counts as new. If both are null, the two are equal and the wait continues. I add a comment that codes from earlier tests remain on the server, because that is the reason the old code has to be remembered at all.

For popups, I keep a plain `popup()` that returns the application shadow's latest popup window. I also add `popup(id)`, which waits until a popup is showing and its content view contains that id, then returns the view. FeedbackTest currently reads the popup at once with no wait. Using the waiting form there removes a possible race, but it also means `fill` now has to declare `throws`. `dialog()` waits for `ShadowAlertDialog.getLatestAlertDialog()` and returns it. One edge case: a dialog from an earlier step can satisfy the wait, same as before, so callers still have to order their steps with care. `install(String...)` registers bare `PackageInfo` entries through the package manager shadow.

The callers change along with this. MyTabTest uses `fromMyTab` and `popup(id)`, and drops its private copies and their imports. FeedbackTest drops `tap` and `popup`. AboutTest opens About through `tap(fromMyTab(main, rl_setting), rl_about)`, and uses `dialog()` and `install`. The media content provider that both MyTabTest and FeedbackTest define is moving into one shared `MediaStandIn` with a `register()` method. That class is separate from `Screens`, but it is the same cleanup.

I don't need new tests to check this. The tests that already exist are the check, and they should still pass unchanged in meaning. That covers login, with and without several companies, the About rating toast before and after the market app is installed, and the Feedback popups. Whatever test wants to look at the company choice can now get to it through `smsLogin`.